Tapping a thumbnail whose image has not loaded yet (so it has no drawable) leaves the zoom copy stuck over the thumbnail, and the zoom view never opens or loads the image. Also, closing the zoom slides the copy to the screen's left edge instead of back onto the thumbnail. Both should behave correctly.

Once the reposition animation finishes, the `onComplete` callback calls `scaleToFinalPosition` only inside `drawable?.let`. With a null drawable nothing else runs, so the copy sits over the thumbnail and the zoomed view never appears. I don't want to bail out or special-case this at the call site. I want the grow-and-center step to always run, so I'm making `scaleToFinalPosition` take a nullable `Drawable` and calling it directly. Inside it, the image size needs a fallback to the thumbnail's size when the drawable is null. I still need to check that every use of `drawable` in that body handles null. The comment above the call has to describe the new behaviour.

The close animation (`backRevealReverseAnimator`) animates `TRANSLATION_X` to `0f`. The copy's X was probably set from the reference location when it opened, so zero puts it at the left edge rather than over the thumbnail. Its target should be `getReferenceXPosition(referenceLocation!!.get(0))`, which mirrors how the open position is worked out. `referenceLocation` is force-unwrapped there, so it must be set before closing can happen.

Tests should cover two cases. Opening with a null drawable should still reach the zoomed state. Closing should end with the copy's translationX equal to the thumbnail's reference X.